The cancel-and-retry tests never cover a job cancelled while it is still queued and then removed by the user. A test should show that cancelling a queued print marks the journal row canceled, stops its background work and dismisses its notification. Swiping the row open should then offer only delete, and deleting it should empty both the journal and the print cloud.

The test class already uses a `flow` helper that prints a PDF, reads rows, statuses, notifications and the journal, and inspects `flow.cloud`. It has a `failAJob` path where the cloud goes away, but no test for cancelling a queued job through the row's cancel button and then deleting that row. I am adding one test. It calls `printAPdf()`, checks that `cancelButton` is visible, clicks it and waits for the status to read `journal_canceled`. It then asserts three things: every WorkManager entry tagged with the entry's `workmanager_tag` is CANCELLED, the entry's notification is gone, and `actionSwipeLayout.rightIcons` contains only the delete drawable.

Clicking the first right view should remove the journal entry and leave `flow.cloud.jobs()` empty. I use `waitFor` instead of asserting at once because cancellation and deletion probably complete asynchronously. I look the row up again after cancelling, since the adapter likely rebinds it. Checking the whole WorkManager chain, not one request, catches any follow-up work that might otherwise still run.